The slot confirmation view model no longer fits the libraries it depends on. The fragment is a Hilt entry point and gets the view model through `by viewModels()`, but the view model is not built by Hilt. The shared result type, basket refresh, product card, slot reporting, region change and analytics APIs have also changed shape. The screen needs to build and run again with the same behaviour: book the slot on dismiss, report the booking and unavailable items, route to checkout or basket, and link events to the current page view.

Today the view model has a plain constructor, so it cannot be obtained from `by viewModels()` in the `@AndroidEntryPoint` fragment. That fragment also has to move onto its generated Hilt base. Inside the view model, the code still calls APIs that have moved on. It matches `Result.Error` and reads `throwable`, but the result type now has two type parameters and its failure case is `Result.Failure` with an `error`. It treats `SelectionCallback` as working on single `ProductItem`s, while updates now arrive as a list. It exposes page views as a filtered `Flow<PageViewEvent>`, while the new compose screen collects a value it uses as the page view id. The most direct fix is to annotate the class with `@HiltViewModel`, give it an `@Inject` constructor, and adapt every call site to the current signatures, without reshaping the screen's logic.

The navigation args from the saved state handle now come back nullable. I use `!!` in both places, the initial state and the stored args. Without a booked slot response the screen has nothing to show, so failing fast is better than inventing a default. The initial state call and the product card delegate factory both go positional. The delegate now takes the draft basket id, the edit-quantity use case and the current-contribution getter from `basketMode`, plus the booked slot. I leave a short comment so the reader knows what those arguments mean.

Slot booking is the part that needs the most care. `submitSlotRequest` now throws instead of returning a result. I wrap it so success becomes `success(Unit)` and any other throwable becomes `Result.Failure`. I rethrow `CancellationException` so leaving the screen cancels cleanly and does not show an error. On failure the flow stays the same: loading off, error mapped via `toErrorMessage`. `originCartPropositionId` becomes nullable, and the address is identified by `deliveryId`. On success, the reporter now wants the slot service's own page id, which I import under an alias to avoid clashing with the analytics `PageId`. It also wants the order id wrapped in `OrderReference`. The region change takes positional flags: the edited-slot flag stays true and the refresh flag is false.

For the checkout summary, `execute` now takes extra arguments and its result has to be cast. Emptiness comes from `items.isEmpty()`. The built summary carries no tax note, so the action gets null. `startCheckoutWalk` no longer exists, so every route goes through `createAction`. A summary failure still uses false for the checking-out flag, whatever `isCheckingOut` holds. On confirm, the view model posts `NavigateToPharmacyInfo` with the current page view id, which the fragment already handles by showing the badge.

Draft analytics now read `orderId` from the basket snapshot in place of `orderEditExpired`, and they register through `setEventListener`. Metrics and analytics objects are reached through `INSTANCE`. `BasketPageTracker` is Java, so `trackPageView` takes its arguments by position. Its second argument, the screen name, goes as null. The category path and basket info have no parameter of a matching type, so they also go as null. Quantity becomes a long, and the list name comes from `AnalyticsProductListImpl.Sectioned`. Alongside this, the fragment's `viewModel` and `handleEvent` become internal, since the view model is internal.

Tests should pin down several paths. A throwing submit should turn loading off, set the mapped error, and skip slot reporting and the region change. A cancellation should propagate rather than become an error. With basket split on and checking out, an empty summary and a non-empty one should both end in `createAction(isCheckingOut, null)`, and a failing summary should end in `createAction(false, null)`. Draft events should not be sent when `orderId` is null. Unavailable items should be reported with zero-based positions.